The app cannot yet reach several server features that the field staff need. It cannot submit a filled-in survey. It cannot fetch the hot spots (puntos calientes) near the user's current position. It cannot tell the server that work at a chosen hot spot has started, together with the user's current day plan. It cannot ask for the user's "mi día" activities between two dates. The server client should offer these calls, and each should be sent the same way as the existing requests, so the screens built on them can report to and read from the backend.

The server client already holds a set of static methods, such as consultaPortabilidad. Each one builds a RequestParams with the user plus call-specific fields and posts it to a named endpoint, and the endpoint names live as private constants at the top of the class. The new features only need four more calls of the same shape, so I add four endpoint constants and four static methods. They post through RestClient.post, which joins the endpoint to the shared base URL. That keeps every call on one base address that can be overridden through the dynamicsm.baseUrl property. Following the existing pattern keeps the calling screens simple: they pass an AsyncHttpResponseHandler and deal with the reply themselves.

A few encoding choices matter. The survey and the day plan are JSONObjects, and I send each as its JSON text in a single form field instead of flattening it into many parameters. I send the coordinates for the hot-spot list as String.valueOf of the doubles. In iniciaPuntosCalientes the day plan may be missing when nothing is stored. I then send an empty string, so the miDia field is always present and the server never has to tell "absent" apart from "null". The date range for actividadesMiDia passes through as strings, so the caller owns the format; that format probably needs to be agreed with the backend.

Other code has to follow. UserPreferences needs somewhere to keep the started hot spot and the ID the server returns for it, and the screens that call these methods still need a look. A test should pin down, for each method, the endpoint name it posts to and the exact parameters. That includes the empty miDia value when null is passed, and the survey sent as its toString text.